A few small view and string helpers here keep their own logic instead of using the project's shared utilities. A button disabled through the helper can look different from one disabled elsewhere, and numbers cleaned by the helper may not match numbers cleaned by the shared number code. These helpers should behave exactly like the shared utilities, so buttons, text listeners and number cleanup stay consistent.

Today `setButtonEnabled` only sets `isEnabled`. `onTextChange` wraps `doAfterTextChanged` and passes the whole text, or an empty string when it is null. `stripSeparators` filters out spaces, dashes and slashes. Each of these duplicates a helper the project already has: `setEnabledSelected` and `addTextChangeListener`, which this file can call without an import, and `normalizeNumber` in `digital.neobank.core.util`. Two implementations of the same idea tend to drift apart. So I will turn these three into one-line delegations and keep their names and signatures, so callers don't change. Rewriting every caller to use the shared names would work too, but it touches far more code for no gain.

The delegation isn't free, because behaviour can shift. `setEnabledSelected` probably also toggles the selected state, which changes how selector drawables render. That is the point, but screens that rely on `isSelected` separately need a look. `normalizeNumber` may do more than strip the three separators, for example convert digits or remove other characters. I need to check that callers of `stripSeparators` still get what they expect. I also need to confirm that `addTextChangeListener` hands over the full text after each change and turns null into an empty string. Once this is done, the `doAfterTextChanged` import is unused and goes away.

Tests should pin down three things. `stripSeparators` on grouped input such as "1234 5678-90/12" should return only the digits. `setButtonEnabled(false)` should leave the view disabled. `onTextChange` should deliver the field's whole current text.